The connection health reporter's failure duration is wrong when the binder ping fails before any ping has succeeded. The elapsed time should then be measured from when monitoring started, so early failures report a meaningful number of seconds and not a meaningless value.

Right now the start routine creates a daemon Timer and schedules a TimerTask that pings the binder through IPCInvoker. timeStamp is only assigned inside the try block after a successful ping. failTime is computed as seconds since timeStamp. If the very first pings fail, timeStamp still holds its initial value, probably zero, and the reported duration becomes the whole epoch time in seconds.

The simplest fix is to seed timeStamp with System.currentTimeMillis() in the start path, after the early-return guard and before the timer is created. Then failTime always means seconds since the last success or since start. The alternative, guarding in the failure branch for an unset timestamp, spreads special cases around. I also update the comment to say the value is set at start. A test should start the task with the ping failing and check that failTime stays small, not epoch-sized, and that a restart resets the baseline.